The CORBA type codes built by our struct helpers describe text members such as view name, uid, formula and inheritedName as narrow strings. If the actual contents are wide strings, the type codes are wrong, and any Any holding these structs is described incorrectly. Non-ASCII text can then fail to round-trip. The type codes need to describe these members as wide strings, consistently across every helper.

In ViewDataV1_10Helper the type code for the struct is assembled by hand. "created" is a DateTime struct, and several members are long primitives. The text members name, uid, formula and inheritedName are built with create_string_tc(0), so they are unbounded narrow strings. I take these members to be carried as wide strings, which means the advertised TypeCode disagrees with the data it describes. Anything that trusts the TypeCode probably misreads the payload: a DynAny walk, equality checks against the real type, or marshalling an Any. My fix is to switch each of these members to create_wstring_tc(0). They stay unbounded, and member order, names and the surrounding struct construction do not change.

The same hand-written pattern appears in the sibling helpers. ViewDataHelper and ViewDataStructsHelper (both the previous and the V1_10 member sets), the DCData variants, the StreamData helpers, ArrayOfNameAndObject, ArrayOfACLEntries, DEData, RichTextSectionData and EmbeddedData all need the same correction, or nested type codes will not match. A test should build each helper's type() and check that every text member's kind is tk_wstring. It should also round-trip a value with non-ASCII text through an Any.